When the upload body can't open the content URI's input stream, the error is only logged. The write then dies on a null assertion instead of an I/O error. Failures to open the source should surface as a proper I/O error so callers can handle them.

Inside UriRequestBody's write path, I open the stream through contextRef's contentResolver and source's uri. Everything is wrapped in a catch-all that logs "Error getting input stream for upload" and moves on. The `input!!` after the try is what actually aborts. That means a missing context, a null uri, or an exception from openInputStream all end up as an NPE or a swallowed exception. OkHttp callers expect an IOException from writeTo for failed uploads, so this should be one.

My fix is to keep the log and rethrow from the catch as an IOException with the same message, chaining the original cause. I need to import java.io.IOException, and the comment should say what happens now. If openInputStream returns null without throwing, nothing is caught, so `input!!` still throws an NPE. Turning that into an IOException too would be a further step. A test should mock the contentResolver to throw and assert an IOException whose cause is the original exception.